In the article body list, GIF blocks are still created and bound through an older, separate holder class, while neighbouring row types already use the body view holders. GIF rows should be handled by the same kind of view holder as the other body rows, so their binding stays consistent with the rest of the article body and the old GIF holder no longer needs to be maintained alongside it.

Today BodyAdapter handles view type 120 in two places. onCreateViewHolder inflates R.layout.item_body_gif into a GifBodyHolder from the holder.article package. The bind path checks that the holder is a GifBodyHolder and the item is a BodyItem, then calls onBind. These two checks must move together. If creation switches to GifBodyViewHolder but the instanceof check still names GifBodyHolder, the check fails silently and GIF rows appear empty with no error. So I will change both spots and drop the GifBodyHolder import. Other row types, such as FirstArticleTitleViewHolder and PlaybuzzBodyViewHolder, already follow this view-holder pattern.

No import is needed for GifBodyViewHolder, so it probably resolves from the adapter's own package. I still need to confirm that. I also need to confirm that it takes the inflated item_body_gif view, finds the ids that layout actually has, and exposes onBind(BodyItem). Whether anything else still uses GifBodyHolder needs a look before that class is removed. A test should pin down two things: view type 120 produces a GifBodyViewHolder, and binding a BodyItem at that position reaches its onBind. It should also check that a non-BodyItem at type 120 is skipped without a crash, since the guard keeps requiring BodyItem.